The YouTube player screen has several small problems. When it is opened with a video ID, some code paths still see no video ID, because only the item ID gets set. For courses, the divider beside the tab pager stays hidden while the tabs and pager appear, so the layout looks broken. Tracking can crash or misbehave when the watermark period is zero or negative. Start and stop can also race when they are called from different threads. All of these should behave reliably.

When the intent carries "video_id", onCreate copies it into itemId but leaves videoId untouched. Anything that later reads videoId probably gets null or a stale value. The fix is to assign videoId from the same extra. In the course branch, tabLayout and itemViewPager are made visible, but the divider view (R.id.viewpager_divider) is not. I'll make the divider visible there too. The non-course branch already hides the tabs and pager. I should check whether the divider is GONE by default in the layout, because if it isn't, it may also need hiding in that branch.

In startTracking, the watermark timer is scheduled with watermarkPeriod as the repeat interval whenever allowWatermark is true. Timer.schedule throws IllegalArgumentException for a non-positive period, so a zero or unset period kills tracking. Guarding with watermarkPeriod > 0 skips the watermark and still lets the time-update timer run. That is better than defaulting to some arbitrary period. The isTracking flag is checked and then set with no locking, so overlapping play events from callbacks could create duplicate timers. Making startTracking and stopTracking synchronized on the activity closes that window cheaply. Tests should check that tracking with watermarkPeriod set to 0 doesn't throw, that videoId equals the extra, and that the divider is visible for courses.